Logging out of the account screen leaves the saved username behind in preferences, so the user's name stays on the device after they sign out. Logging out should clear the stored username along with the API key and the logged-in state.

The confirm handler in LogOutFragment's logout dialog currently removes a "wallhaven_user" entry, removes "wallhaven_api_key", and sets "logged_in" to false before swapping in LogInFragment. Its comment says plainly that the "username" entry is kept. So the name the user logged in with survives logout. The "wallhaven_user" removal probably has nothing to do, since the key that actually holds the name is "username". Whether anything still writes "wallhaven_user" needs a look.

The fix is to remove "username" instead of "wallhaven_user" and to rewrite the comment to match. I'm keeping the existing pattern of one edit per key rather than reworking it. If other screens read "username" to prefill the login form, they will now see it empty after logout, which is the point. The account test should assert that prefs no longer contain "username", next to the existing checks on the API key and logged_in.